The callback-URL code in MCommerceData reads awkwardly. The cancel path wraps an already-string value in a string template before parsing it. The error and success paths name a Uri.Builder `uri`, so it reads like a parsed Uri rather than something still being built. I'd like this tidied for clarity, with no change to how the cancel, error or success URLs are formed or opened.

In finishWithCancel, `xCancel?.let { Uri.parse("$it") }` interpolates `it` into a template. Interpolation only calls toString, so when `xCancel` is a String (probably what it is, since the other handlers pass their fields straight to Uri.parse) the template adds nothing, and passing `it` directly gives the same result. In the error and success handlers, the local from `Uri.parse(...).buildUpon()` is a builder that gets query parameters appended ("errorCode" from `error.message`, and "token"/"barcode" when non-empty) before `build()`. Calling it `uri` hides that, so I'm renaming it `uriBuilder`.

I'm keeping this to a pure rename and simplification. Those lambdas still parse `xError`/`xSuccess` rather than `it`. That would be tidier, but it is a separate decision and nothing requires it here. Behaviour should be identical: a null field still gives a null argument to openUri, and parameters are still appended only under the same conditions. Existing tests on the built URIs should pass unchanged. If coverage is thin, a test should pin the cancel URL passing through verbatim and the success URL carrying token and barcode only when non-empty.